The main screen's code can't really be read or maintained. The class it extends, its delegate, the action-bar objects, the fragment manager and the dialog transaction all appear under short, unclear names like h, g(), i_2, f_3 and a_2. The dialog fragment and the main-screen test have the same problem. I'd like all of them to use the ordinary descriptive AppCompat and fragment names, so anyone can follow the toolbar setup, the configuration dialog and the exit button. What the app does must stay the same: same toolbar, same dialog, same exit path.

Right now the activity extends a class named h and gets its delegate through g(), casting it to b.b.k.k. It uses fields called d, i_2, j_2, f_3, g_2 and k, and calls j(), f() and b(). Working from the structure, these are the host, the current action bar, the menu inflater, the window, the app-compat window callback and the title. The methods are the init-decor step, the old bar's destroy hook and an options-menu invalidation. The toolbar class r exposes its window callback as c. The decor-supplied bar it rejects is u. None of that is readable without tracing each name, and the real problem is simply that the code uses these unclear identifiers.

The dialog path has the same issue. The fragment manager comes from g.a.f and is typed k. The dialog's flags g0 and h0 are set to false and true, which reads as mDismissed and mShownByMe. A b.j.a.a_2 record is built, an add op is queued with a(0, instance, null, 1), and a(false) commits it. Arguments are attached with e(state). The exit button calls f_3.a(), which from context is the back-pressed dispatcher.

I plan to rename only. That means AppCompatActivity, getDelegate(), AppCompatDelegateImpl with mHost, mActionBar, mMenuInflater, mWindow, mAppCompatWindowCallback and mTitle, and ToolbarActionBar with mWindowCallback. I'll also use WindowDecorActionBar, FragmentManagerImpl, BackStackRecord with doAddOp and commitInternal, setArguments, and mOnBackPressedDispatcher.onBackPressed(). The code hints at shortcuts: a single setSupportActionBar call could replace the inlined toolbar block, and the dialog's own show could replace the manual transaction. I won't take them here. This work is about legibility, and swapping in different calls could change ordering or state. One example is the dialog being committed before any disconnect, which the existing comment relies on so the dialog opens even when no client exists yet. A one-to-one rename keeps every branch intact: the mHost instanceof Activity guard, the IllegalStateException with its message when a decor action bar is already present, destroying the old bar only when it is non-null, the null-toolbar branch that clears the bar and restores the delegate callback, and the final invalidation.

Type declarations get more precise along the way. The old bar becomes ActionBar and the transaction becomes BackStackRecord, so the imports switch from the b.b.k and b.j.a packages to androidx.appcompat.app and androidx.fragment.app. The Toolbar import and the c.b.a.a.e0 imports stay as they are.

Other code has to move with this. ConfigDialogFragment now extends DialogFragment and overrides onCreateDialog. It uses getActivity() and getString() and reads mArguments for the "clPara" key. I'm also renaming its listener parameter to credentials. The main-screen test needs to use getDelegate(), mActionBar and ToolbarActionBar.mWindowCallback. Since the activity reads and writes fields like mActionBar, mHost and mFragments.mHost.mFragmentManager directly, I still need to check that they are reachable from this package under these names in the libraries the project builds against.

The test should confirm that behaviour survived the renaming. After creation, the delegate's mActionBar should be a ToolbarActionBar, and its mWindowCallback should be the same object as the window's current callback. The toolbar title should equal app_name, and the list should start empty. The existing notification-channel assertions stay in place. It would also be worth covering that the edit button opens the configuration dialog with its arguments pre-filled under "clPara", and that it opens on first run when no client exists.